Several activities, this task center screen among them, keep the value from SharedUtil.getAccessToken() in a field called userId. That value is an access token, not a user id, so the name misleads anyone reading or changing the requests it feeds. The field should be named for what it holds, with no change in behaviour.

Right now TaskCenterNormalActivity reads SharedUtil.getAccessToken() in initData and stores it in a public String named userId. The same value goes to presenter.loadDailyTaskSummary in onResume, whose comment says it starts a two-step load on every resume. It goes again to presenter.loadNewComerTaskSummary once taskAdapter.notifyDataSetChanged() has run. Nothing in the class treats it as a user identifier, so the only problem is the name. The same pattern shows up in the bind-phone, authentication-center, gold/score conversion, nickname, settings and tag-selection activities, and I'll rename the field in all of them together so the codebase stays consistent.

I'll use access_token as the name because it matches the getter. Renaming only the field keeps this a pure rename. Changing the presenter signatures as well is possible, but that is a separate step, and the presenters' parameter names still need a look. Ordering stays the same: onResume still depends on initData having set the field first. The field is public, so I need to search the project for any other reads of userId on these activities before removing it. A test should just confirm that both task-summary requests still receive the stored token.